The dialog binding classes in the databinding package, including the exit-warning dialog binding, depend on an in-house lookup helper and an in-house binding root interface rather than the standard AndroidX view binding library. That keeps these bindings off the type the rest of the Android tooling and any shared binding utilities expect. The exit-warning binding should behave exactly as it does today, finding the same children, failing on the same missing ids and exposing the same fields, but should be a standard AndroidX view binding.

Today DialogExitWarningBinding implements BindingRoot and its static bind method calls ViewFinder.findChildView for each required child id in turn. If any lookup returns null it records that id. Only when both AppCompatButton children and the LinearLayout and two TextView checks succeed does it build the binding from the FrameLayout root and the two buttons. The logic is sound. The trouble is only the dependency on viewutil.ViewFinder and binding.BindingRoot, which I am moving the whole databinding package away from so these classes are ordinary androidx.viewbinding.ViewBinding implementations.

The smallest faithful move is to swap the imports and the implemented interface. Each ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same view and the same integer id. I keep the nested null checks, the order of lookups and the recorded ids unchanged, so the failure path still reports the first missing child. Other bindings in this pass also replace the literal layout id in inflate with an R.layout reference and import R. I am keeping this file to the library swap. I still need to confirm that BindingRoot's contract, probably a getRoot returning the root view, matches ViewBinding's, so the existing method satisfies the new interface without changes.

The same substitution runs across the sibling dialog bindings. Several of them also move NetworkContentView to org.garratra.views. Callers that type against BindingRoot need a look. A test should inflate or bind the exit-warning layout and check that both buttons and the root come back. It should also check that removing each required id in turn still fails, naming that id.